VRCSearchView and the other custom views read their XML attributes through separate StyleableAttrs holder classes that live in assorted packages (styleable, res, attrs). These should use the app's generated resource class instead. Keeping hand-maintained attribute arrays in sync with the declared styleables is fragile and confusing.

Right now VRCSearchView imports styleable.StyleableAttrs and passes StyleableAttrs.VRCSearchViewAttrs to obtainStyledAttributes. It then reads values by raw index, for example the drawable at 17 and the hint at 9. The file already imports com.tallevia.etermclouds.R. So the simplest fix is to drop the extra import and point at R.styleable.VRCSearchViewAttrs. That keeps a single source of truth for the attribute array. I'd rather not restructure the index-based reads into named R.styleable constants as part of this. They only stay correct if the generated array keeps the same attribute order the StyleableAttrs copy used, and that order still needs a check against the declare-styleable.

The same swap applies across the sibling views. ETableView, PickerView, TimerButton, VRCExpandView, VRCDropPopView and others each import one of the three StyleableAttrs variants, and all of them move to R.styleable. VRCColorSwitch's cryptically named d/g/f calls become setSwitchMinWidth, setTrackDrawable and setThumbDrawable. VRCExpandView's butterknife.R.id.right_icon becomes the app's R.id.right_icon. A useful test inflates each view from XML with known attribute values and asserts that the fields read back, such as hint and buttonBackground, match. That would catch any index misalignment.